QuartzJobChain, like several other scheduler domain models, overrides equals through the JAXB strategy but keeps Object's identity hash code. Equal instances then hash differently, and hash-based collections and caches misbehave. Hashing needs to agree with equality.

QuartzJobChain's equals(Object) hands off to the JAXB equals strategy with null locators. The class has no hashCode of its own, so two chains that compare equal can still land in different HashSet or HashMap buckets. That breaks the equals/hashCode contract. I want a hashCode built from the fields equality looks at: the inherited state via super.hashCode(), plus job group name, job name, trigger group name and trigger name. I fold them with Objects.hash, which tolerates nulls, and I follow the same pattern in the sibling Quartz models.

The target collection is the awkward part. The JAXB equality probably treats a null list and an empty list as the same. getTarget() may also lazily create the list. So I only hash getTarget() when the field is non-null and non-empty, and I use null otherwise. This keeps null and empty consistent and avoids allocating the list as a side effect.

A test should check that equal chains give equal hashes, including one chain with a null target and one with an empty target. Whether super.hashCode() is itself value-based still needs checking.